The bitmap-saving coroutine class, `BitmapSaver`, probably does not compile: its declared `Function2` type arguments (a `CoroutineScope`, a `Continuation` of `File`, and an `Object` result) do not fit how the class is written and called. It should compile and keep working the same way, saving the bitmap to the external cache or yielding null when saving throws.

`BitmapSaver` extends `SuspendLambda` and declares `Function2<CoroutineScope, Continuation<? super File>, Object>`. My guess is that the class declares its `invoke` with plain `Object` parameters, the way the coroutine machinery calls it. That method would not override `invoke(CoroutineScope, Continuation)` under Java's rules, and javac would reject the class for leaving that method unimplemented. I still need to check the class body to confirm this. The fix that disturbs least is to declare the interface as `Function2<Object, Object, Object>`, which matches such a method. I prefer that to narrowing `invoke`'s parameter types and adding casts, because it leaves the body and its `$bitmap`, `$context` and `$folderName` fields alone.

Other classes in the project are being fixed for the same reason. Observers now override `onChanged` instead of `a`, and `d()` becomes `getValue()`. I'll also look at callers that pass a typed scope or continuation. With erased types those calls should still compile. A test should show the class compiles, that invoking it returns the saved `File`, and that it yields null when saving throws.